RANDOM(low, high) misbehaves when the bounds come in descending order, such as RANDOM(6, 4). It also misbehaves when the range between the bounds is wider than an int can hold, such as RANDOM(-2000000000, 2000000000). It should return an integer between the two bounds, inclusive, whatever their order and magnitude.

RandomFunction converts both arguments with intValueExact and returns new Random().nextInt(high - low + 1) + low. When low exceeds high, the span is zero or negative. nextInt then throws, since its bound must be positive. When the bounds are far apart, high - low + 1 is computed in int and overflows. With -2000000000 and 2000000000 it wraps to a negative number, and the call fails even though both bounds fit in an int.

The fix is to take the smaller bound as the origin and the larger as the bound, and to do the arithmetic in long. Random.nextLong(origin, bound) handles the half-open range directly, so adding 1L to the maximum keeps the upper bound inclusive without overflowing. Swapping the arguments myself or rejecting reversed input would also work, but accepting either order is friendlier. In FunctionExpressionTest, the test should cover one reversed pair and one near-full-range pair. For each, it should assert that the result lies within the bounds, and include the value in the failure message.